The popup-dismiss listeners extend a callback base class named `h_2` from package `j8` and override a method called `h`. From those names it is unclear what the classes hook into. They should use the XPopup library's real callback type and dismiss hook, so readers can tell what fires when.

CreateSuccessPopupListener extends `h_2` and overrides `h(popupView)`. It calls super, sets `popupShowing` to true, and shows a toast if `createdSuccess` is set. The sibling listeners and the inline callbacks in RemindActivity and ContactAnalysisPopupView do the same kind of clean-up: finishing the activity, restoring an arrow rotation, or hiding overlays. So `h` is almost certainly XPopup's dismiss callback, and `h_2` is `SimpleCallback`. I will extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onDismiss`. The body stays the same.

Changing one file alone would not work. Every subclass and caller of `h_2`, and the builder calls like `a_2.a_3(...).z(...)`, have to move to the XPopup names at the same time, or the overrides will no longer match. Nullability stays per file: this one keeps `BasePopupView?`. A test should check that dismissing the create-success popup sets `popupShowing` to true, and that the toast appears only when `createdSuccess` is true.